The wallet code uses a mix of German and inconsistent English parameter names, for example nameMannschaften and kennzeichen on parking cards and textDialog and toDelete for ticket deletion. This makes call sites hard to read. The wanted outcome is clear, consistent English names across wallet APIs, with callers updated so that behavior stays exactly the same.

The history fragment's delete action calls TicketManager.deleteTickets with named arguments textDialog, acceptDialog and toDelete. It passes the localized dialog text, the localized delete label and adapter.ticketsToDelete, followed by a trailing lambda that clears the selection and rebuilds. As part of the wider naming cleanup, deleteTickets now takes message, buttonTitle and ticket. Because this caller uses named arguments, it stops compiling until the names match.

I only rename the named arguments here. The values passed and the trailing callback stay exactly as they are, so the dialog content and the post-delete clearing behave the same. Other wallet callers need the same treatment: loadWallet now takes channelId and types, the WalletCardParking fields are renamed, and the qrCodeEncryptionState parameter becomes qrCode. Any other call sites of deleteTickets still need a look. A compile check plus a quick test that confirming the dialog deletes the selected tickets and clears the selection should cover it.